Toggling a screen's Export checkbox currently also makes that screen the startup screen. It takes the primary flag away from whichever screen had it. Changing whether a screen is generated should leave the startup screen choice untouched, and views showing export state should still be told about the change.

In Screen, the export property's valueChanged handler looks like a copy of the primary handler. It turns eventsEnabled off, calls SceneManager.setPrimaryScreen(Screen.this), and turns events back on. So every export toggle, on or off, promotes this screen to primary. That is the bug: export and primary are independent settings. The primary handler's comment also describes its re-entry suppression as working "in the same way as the export handler". Once export stops doing this, that comment needs rewording to stand on its own.

The fix is not to add a guard around setPrimaryScreen. Export should not touch SceneManager at all. Instead the handler raises a ScreenEvents.ScreenExportChangedEvent through EventManager, so listeners such as the screens table can refresh. I probably need to add that event type and check who subscribes to it. The test should cover this: after making the second screen primary, set the first screen's export to false and then back to true through the table. After the first, the first screen's getExport should be false, and each time second.getPrimary should stay true.